A few local variables in the post menu handling code have unclear names. These are intent1 in the fallback that opens a link in the in-app browser, and clipboard2 and clip2 in the copy-hashtags action. The shared-media code has a similar problem with mediaType, which holds a boolean. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In PostMenuHandler, when starting the external intent throws ActivityNotFoundException, the code builds a second Intent for InstaBrowserActivity, carrying the launchMode and url extras. That second Intent is named intent1, which reads like a leftover counter next to the outer intent. I'll call it browserIntent, because that is its role. In the hashtag-copy branch, clipboard2 and clip2 suggest there is an earlier clipboard in the same scope. Inside that try block they are just the clipboard and the clip, so I'll drop the suffix. I still need to check that no other variable named clipboard or clip in an enclosing scope would be shadowed.

PreviewActivity.shareMedia stores media.isVideo in mediaType, which hides that the value is a Boolean. Renaming it to isVideo makes both if-expressions, the collection URI choice and the MIME type choice, read naturally.

These are pure renames inside local scopes. The extras, the "Hashtags" clip label, the MIME strings and the control flow all stay exactly as they are. No new tests are needed beyond making sure it still compiles. The existing behaviour of the browser fallback and the clipboard copy should stay covered as before.